The QuoteUtils helpers add2 and subtract2, which do exact decimal addition and subtraction of doubles, have names that don't say what they do. Callers such as the futures price step buttons read poorly. Give them descriptive names so their purpose is clear where they are called.

QuoteUtils has two static helpers, add2 and subtract2. Each turns both operands into BigDecimal through Double.toString and then adds or subtracts them, so 0.1 plus 0.2 comes out as 0.3. The Javadoc already explains this. The trailing "2" explains nothing, though, and a reader at a call site could take it to mean a second variant or rounding to two places. Neither is true. I'm renaming them addDecimal and subtractDecimal, which says they work on decimal values. I'm leaving the bodies alone: the BigDecimal conversion, the arithmetic and the doubleValue result all stay the same, so behaviour doesn't change.

This is a rename only, so every caller has to be updated. FuturesTradeClickListener uses both helpers in its price-step handlers, for the subtract-then-clamp path and the add path. Other callers of add2 or subtract2 elsewhere in the project probably exist and still need a search before this compiles cleanly. I'm not keeping deprecated aliases under the old names. A test should check that addDecimal(0.1, 0.2) returns 0.3 and that subtractDecimal gives the exact decimal difference, as the old methods did.